When scrolling the virtual booth list, a recycled card can still show the previous exhibitor's details. If the new exhibitor has no banner image, the old banner stays on screen. If it has no users, the old user strip and its "+N" count remain as well. Every card should show only its own exhibitor's banner, active users and count, and a card with none of these should show them empty. Otherwise visitors see the wrong booth's branding and attendance.

In VirtualBoothAdapter each card type builds the banner URL and hands it to Glide only when a banner image name is present. There is no else branch, so a recycled ImageView keeps whatever Glide last put into it. The user strip works the same way in two of the card bindings. binding.tvUser gets its "+N" text, and binding.rvActiveUser gets its adapter, only inside the check that data.users is non-null and non-empty. The "+N" text is also only written when totalUsers is above 3. So a holder that once showed a busy exhibitor keeps that strip and count for an exhibitor with no users, or with three or fewer.

I could null out the image with setImageDrawable(null), but Glide may still have a request pending for the old URL and could finish it into the view later. Calling Glide.with(contextToPass).clear() on the banner view cancels that request and blanks the view, so I use it in the else branch of every banner block. For the strip, I reset tvUser to an empty string and set rvActiveUser's adapter to null before the users check. This also covers the case of users being present while totalUsers is 3 or less, because the text is cleared even though that branch never sets it. I do this in both bindings that show the strip.

A test should bind cards by scrolling far enough that holders are recycled from an exhibitor with a banner and users onto one without. It should assert that the recycled card has no Glide request tag on the banner, tvUser is empty, and rvActiveUser has no adapter.